The disconnect callback for PC live mode reads fields that the owner's completion and link params don't provide: separate stop, release and done futures, and a raw handle. It also carries a slot-clearing branch that nothing builds. Disconnect should stop the owner's virtual camera only while the owner's start work is still pending, address the camera by the owner's cid, and finish only after that same completion future completes.

Today the kind-0 branch of DispatchFunction checks `owner.completion.stopFuture`, stops the camera with `owner.params.handle`, and chains the returned future onto `owner.completion.releaseFuture`. The start task now completes a single future through `owner.completion.getFuture()` after releasing its resource, so there is probably no separate stop or release future to read. I'll use `getFuture()` both for the "still pending" test and for the chain, and pass `owner.params.getCid()` to `stopVirtualCamera`. Using one future for both roles is consistent: if the start task has already finished and released, the stop is skipped and the chain resolves immediately. Otherwise the camera is stopped and disconnect waits for the start task's release. The null-`IUltronManager` path keeps its illegal-state report and early return.

The default branch casts to `PcLiveSlot` and clears its owner under the slot lock. DisconnectHandler only ever builds kind 0, so I'll reduce the default to returning `Unit.INSTANCE` and update the header comment to say no other kind is built. I could keep the slot branch, but it depends on slot internals that nothing here uses. In the same pass, DisconnectHandler and ReconnectAction drop their small helper classes for inline lambdas and a hand-built failed future.

A test should check three things. With a pending completion future, `stopVirtualCamera` gets the cid, and the returned future completes only after that future does. With a completed one, no stop call is made. The default kind has no side effects.